GuestPhoneBindingRecovery mixes styles: in a few spots it spells out android.content.Context.MODE_PRIVATE and android.content.SharedPreferences.Editor in full, while the rest of the class uses the short Context and SharedPreferences names. That makes the preference-handling code noisier and harder to scan. I'd like those references to use the short names consistently, with no change in behaviour.

The class already uses the simple names elsewhere. clearState takes a Context parameter, and the prefs locals are typed as SharedPreferences. So both names probably resolve through existing imports. The fully qualified android.content.Context.MODE_PRIVATE appears where the pending state is loaded, in the synchronous commit that writes the pending key together with the "active:" key, and in clearState. clearState also declares its editor as android.content.SharedPreferences.Editor. These are just leftover long forms. They compile to the same constant and type, so switching to Context.MODE_PRIVATE and SharedPreferences.Editor is purely cosmetic. The alternative would be to import Editor on its own, but SharedPreferences.Editor matches how the class already names SharedPreferences and needs no new import.

One thing I still need to check is that the Context import really is android.content.Context and not some other class with the same simple name. The calls to getSharedPreferences on it suggest it is. The same goes for SharedPreferences. Nothing else has to change, because preference keys, modes and the commit result stay exactly as they are. No new test is needed beyond a successful compile. Existing tests that store, reload and clear pending binding state, including the path where clearState drops the "active:" key only when it still points at this pendingKey, should pass unchanged.